The static save and backup helpers in KancolleDatabase copy their Class parameters into throwaway locals (dbClass, nowClass, projectClass) before handing them to the database. That indirection adds noise and confusing names without doing anything. The wanted outcome is simpler helpers that pass their parameters straight through, with no change in behaviour.

Right now saveTable, the dated saveTable overload, saveJSONSource and backupJSONSource each assign the incoming Class to a local and then pass that local to AppDelegate.callDatabase(). The locals are never reassigned or used in any other way. Names like nowClass and projectClass also say less than the parameter names type, sourceType and backupType. Dropping the locals and passing the parameters directly keeps every call the same. It is the same class object in the same argument position, with the same "-yyyy-MM-dd" suffix from CPDateUtils.format.

I keep the comments about date suffixes, because they still describe the behaviour. backupJSONSource must keep using new Date() rather than any date passed in. No edge cases change, since generics and nullability flow through unchanged. A similar pass over redundant temporaries in the condition-repair label code fits the same cleanup. Existing tests that check the saved and backed-up file names and their date suffix should pass untouched. A quick check that backupJSONSource still sends sourceType and backupType in that order would guard against a swap.